In the share fallback of GameView, the ActivityNotFoundException path copies sharingIntent into a second variable named intent for no reason, which makes the code harder to read. Tidy it so the fallback works on one intent object and still sends the same text, subject and chooser title.

In the catch block for ActivityNotFoundException, the code builds an ACTION_SEND intent with type text/plain. It then assigns it to a local named intent, fills EXTRA_TEXT with body and EXTRA_SUBJECT with "MATRIXO BROTHER" through that alias, and starts a chooser titled "Share with friends". Both names point at the same object, so the alias does nothing and makes a reader wonder whether a copy was meant.

I'll drop the alias and call putExtra and createChooser on sharingIntent directly. Cloning the intent would only hide the intent further, and pulling the fallback into a helper is more than this needs. Behaviour stays the same: same extras, same type, same chooser title, same getContext() call. There are no edge cases beyond what the catch already covers. A test, if any, would check that the chooser wraps an ACTION_SEND intent carrying body and the subject.